The product price listener stores two string values that it later forwards to trackEvent, but their current names, orderTag and purchaseTag, do not say what they hold: the purchase's original JSON and its signature. Anyone reading or extending the purchase-tracking flow can easily misunderstand or mix up these values. The names should describe their contents, and behaviour must stay exactly the same.

Right now ProductPriceListener takes a BillingContext, a product type, the Purchase, a product id and two more strings in its constructor. It keeps them as final fields. When onProductDetailsResponse runs, it logs the price, records the amount and order id through signContainment, and then calls lifeInva.trackEvent with the product id, those two strings, the price amount and the currency code. The two strings are named orderTag and purchaseTag. That suggests some kind of tag or label, but as I understand it, what gets passed in is the purchase's original JSON and its signature. The naming is the only problem. Nothing about how the values flow is wrong.

I'll rename both the fields and the constructor parameters to originalJson and signature, keep their positions, and pass them to trackEvent in the same order. I'm not adding accessors or reading the values from purchase inside the listener. That would change where the data comes from, and this is only meant to be a naming fix. Constructor callers pass arguments by position, so they should compile unchanged. Still, I need to look at each call site to confirm that the fifth and sixth arguments really are the JSON and the signature, so the new names don't make a false claim. A test should confirm that trackEvent still receives the same two strings, in the same order, alongside the product id, price and currency.